Connection problems with the futures WebSocket in the main activity are hard to track down. Today its lifecycle events and raw incoming messages go only to the local log, so the rest of the app, such as a debug or status screen, has no way to follow what the socket is doing. Other parts of the app should be notified when the socket opens, fails, receives a message or closes, and that notice should carry a short description and, for messages, the raw payload.

Right now the anonymous WebSocket listener in SimpleMainActivity calls printLog in onFailure and onOpen, sets mCurrentWsConnectStatus, and on failure runs reconnect logic gated by mWebSocketIsNeedReConnect and mWebSocketReConnectNum. onMessage parses the text into a list of FuturesDataEntity and swallows parse exceptions silently. There is no onClosed override. Nothing outside this listener learns about socket activity, and a malformed payload leaves no trace anywhere.

The activity already uses EventBus for things like OnCheckFuturesWsEvent and OnGetUnReadMsgEvent, so the natural fit is to post an event carrying a string. I'll use the existing OnCTPMsgEvent type and import it. I'll post "FuturesWebSocket onFailure", "FuturesWebSocket onOpen" and "FuturesWebSocket onClosed" from their callbacks. In onMessage I post "FuturesWebSocket onMessage " plus the text, and I do it before the try block so the raw payload is reported even when parsing fails. I add an onClosed override that calls super and posts. The existing status flags, the reconnect handling and the parsing stay as they are.

These callbacks run on OkHttp's thread, so subscribers have to choose a suitable thread mode if they touch UI. That needs checking on the subscriber side. Messages may be frequent, so posting every payload could be noisy, which is acceptable for diagnostics. A test should confirm that each of the four callbacks posts exactly one OnCTPMsgEvent with the expected text, and that a payload which fails to parse still produces its onMessage event.